The user center settings screen downloads the profile photo from the stored photo URL on the main thread while it is being set up. On a slow network this can freeze the screen or make it stop responding, and newer Android versions refuse network access on the UI thread entirely, so the photo never appears. The screen should open at once, and the photo should show up once it has loaded.

Right now the setup code reads "photourl" from mSharedPreferences, builds a URL, opens a stream with openStream, decodes it with BitmapFactory.decodeStream and calls mUserPhotoImageView.setImageBitmap, all inline on the UI thread. The existing comment already says that a slow fetch or decode can leave the program unresponsive. The whole block sits inside a try/catch that swallows any Exception. On current platforms the network call probably throws before it even blocks, and that exception is swallowed too, so the photo silently never loads.

I'll read photoUrl from preferences while still on the UI thread and keep it in a final local. Then I'll start a plain background Thread to open the stream and decode the image. The Bitmap goes back to the view through runOnUiThread, because views may only be touched on the UI thread. A plain Thread keeps this small and local. An AsyncTask or image library would be more structure than one image needs. Failures such as a null or malformed URL or a network error stay swallowed, as they are today. The code after this block, such as the gender icon, keeps running right away. The stream is still not closed, and the thread may outlive the activity. A test should check that the screen renders without waiting on the network and that the image is set on the UI thread once decoding finishes.